When building kitchen slips, a printer template whose product list is NULL makes the whole run fail. No slip goes out, not even the kitchen's own. The order rows were already marked as printed before the failure, so they never print again unless someone steps in. Any failure partway through should leave the database as it was and return no half-built jobs, and a template with no products should simply be skipped over. Separately, the check for whether a unit name fits after the product name wraps too early.

Right now valasz() gets a writable database, reads the language setting and the order rows, and marks the rows as printed (for normal slips only) before it loads the printer templates and builds any text. While loading templates, termek_id is read straight from the cursor and compared with equals(""). If the column is NULL, that throws. The outer catch logs the error through globals.hiba and returns whatever is in the job list, which is nothing at that point. The update that marked the rows stays committed. So one misconfigured template silently swallows an order.

I'll fix this at two levels. The narrow fix is to treat a NULL termek_id like an empty one and substitute "-1", so the IN clause stays valid and the template just matches nothing. The broader fix addresses the documented behaviour that "database updates already executed stay in effect". I'll wrap the whole body in a transaction: call beginTransaction right after getting the database, call setTransactionSuccessful as the last statement of the try, and call endTransaction in a finally block. The database variable has to be declared outside the try, and endTransaction must be guarded for null in case getWritableDatabase itself throws. In the catch I'll also clear the job list, so callers never get a partial set of slips for rows whose marks were just rolled back. Checking every statement for failure by hand would be far more fragile than this. I should still check whether anything called inside this method opens its own transaction or runs on another connection, because that would change what gets rolled back. The method comment and the comment near the marking update need to describe the new behaviour.

The unit-name wrap condition is wrong too. It compares sor.length() plus the unit name against aktkarakterszam - menumargo. But sor probably already carries the kiemelt escape bytes, which take no width on paper, and probably already includes the margin indent, so subtracting menumargo again counts it twice. I'll subtract kiemelt.length() from sor and compare against aktkarakterszam. I should confirm how sor is assembled before relying on that.

A test should add a second template with NULL termek_id, linked to the same printer. It should check that the kitchen slip still prints with its product and that rendeles_blokk still ends up with exactly one row, meaning the run completed instead of aborting. A rollback test that forces a later failure and checks that the rows are not marked printed would also be worth writing.